The constructor of KeyValueMap checks that it gets an even number of key/value arguments by calling an opaque helper, ue6.c, with the message first and the condition second. I want the check to go through the project's standard argument-validation utility instead, so the code is readable and consistent. The message and behaviour should stay the same.

Right now the KeyValueMap constructor calls ue6.c with the message "You must provide an even number of key/value pair arguments." and the condition keyvalues.length % 2 == 0, in that order. What ue6 is remains unclear from its name, and its argument order is the reverse of the usual check-argument convention. The opentelemetry api's internal Utils already has a checkArgument that takes the condition first and then the message. I'll switch to Utils.checkArgument and swap the arguments to match, keeping the same message text. I'll also import io.opentelemetry.api.internal.Utils.

The copy-and-sort logic that runs when the array is non-empty stays as it is. An empty array still passes, because zero is even. I probably also need to check whether ue6 has other callers, and whether it can be removed once nothing uses it.

A test should build the map from an odd-length array and confirm that it throws with the same message. It should also confirm that even-length input, including an empty array, is still accepted. I expect the exception to be an IllegalArgumentException, but I'll confirm that Utils.checkArgument actually throws that type.